Several composable content classes, including PhoneSetPasswordScaffold, implement a project-specific two-argument function interface (Func2) rather than Kotlin's standard Function2. Compose and other Kotlin callers expect the standard type, so these content lambdas should all use Kotlin's Function2.

PhoneSetPasswordScaffold wraps PhoneSetPasswordScreen in a ContentSurface and holds its fields, such as viewModel, onBack and phone, unchanged. It declares itself as implementing app.util.function.Func2. Kotlin's Function2 is already imported here, so the file refers to two different two-argument function types at once. Any caller typed against kotlin.jvm.functions.Function2, as a composable content slot likely is, cannot take this object without some adapter or cast. The fix is to switch the implements clause to Function2 and drop the now-unused Func2 import. The existing invoke(Object, Object) signature should still satisfy the interface, though I still need to confirm the body compiles unchanged.

I am not wrapping Func2 or adding a bridge, because the plain interface is simpler. The same switch applies to the sibling classes: PhoneSetPasswordContent, PhoneSetPasswordPreview, ErrorToastContent, and the medal content classes that import functions.Func2. In two of those, the doc comments mention Func2 and need updating as well. Some callers may currently cast to Func2, so they also need a look. A test should check that the scaffold is an instance of Function2 and that invoking it with a composer still renders the screen.